The map screen's code is hard to read and follow. Its marker and polyline lists are raw, untyped ArrayLists with vague names (loadedMarkers, markers, polylines), so every read needs a cast, and nothing says which list holds reef markers and which holds the user's route. Several locals are misleadingly named, such as holder and latlng. There are also leftovers: redundant casts on findViewById, a stray TideRepository instance, and an unused map fragment lookup. The screen should behave exactly as before, with code that states its intent clearly and cleanly.

The activity keeps three lists. loadedMarkers holds the reef markers built from the structure asset. The button handler only toggles their visibility, and the lists's emptiness is what triggers the first load. markers and polylines collect the route the user taps out in onMapClick, and the "예" branch of the clear dialog removes those items from the map. All three are declared as raw ArrayList, so every read of an element casts to Marker or Polyline. The names don't say which list is for reefs and which for the route, and that is the main obstacle to understanding this file.

I want typed lists with names that describe their role: reefMarkers for the asset-driven markers, and routeMarkers and routeLines for the tapped route. Typing them as ArrayList<Marker> and ArrayList<Polyline> lets the casts go, and a wrong add fails at compile time. I am keeping the existing index loops and the construction sites as they are, only renamed. That means the comments about list lifetime stay true: the reef list is created empty in onCreate, and both route lists exist before the first map click. Swapping the loops for enhanced-for or moving the initialisation is tempting but belongs to a different change. The route declarations at the bottom of the class keep their position.

Inside the structure loader, the parameter holder is really the loading panel, so I name it loadingPanel. It has the same name as the local in onCreate, but the two live in different scopes, so there is no clash. The split array named markers in addStructureMarkers is confusing next to real marker lists, so it becomes lines, and each split row becomes coordinates. The same latlng-to-coordinates rename applies in the tide station observer. The parse-on-UI-thread behaviour and its comment stay exactly as they are. Blank lines still throw, and I am not quietly changing that as part of a rename.

Other dead weight goes. findViewById is generic, so the casts on ImageView, LinearLayout and TextView lookups are redundant; the LocationManager cast from getSystemService must stay. In onCreate, a local TideRepository is created that shadows the field, and the field is then assigned through getInstance, so the local does nothing. The onChanged observer looks up a SupportMapFragment it never uses. The dialog's create-then-show pair can become one chained call. In deg2rad and rad2deg the double casts on already-double expressions are noise. All of these edits preserve behaviour.

The same cleanup runs through neighbouring files. LocationSelector gets typed collections, drops a stray new TideRepository(), and loses unused imports. FavoriteLocation renames its repository field and uses the shared TideUtils.ACTION_UPDATE_DIRECTLY. TideRepository renames its singleton field. The favourite DAO accessor is renamed to getFavoriteLocation. FavoriteLocation2's accessor changes from getpCode to getPCode. These renames have to land together, so I need to check any remaining callers of the old names across the project before building.

Since behaviour shouldn't change, the checks are regression checks. Toggling the buoy button loads the reef markers once, and later toggles only hide and show them without rereading the asset. Tapping the map lays down markers and red segments between consecutive points. Confirming the clear dialog removes every route marker and line and empties both lists, while "아니오" leaves them untouched. The project must compile with no casts left on the typed lists.